TaskDispatcher2 is hard to read in several places because its local variables carry generic or numbered names such as str, listFiles and currentTimeMillis through currentTimeMillis5. A redundant temporary also holds a branch result only to return it on the next line. Anyone reading the LRU garbage-collection timing log, the server-error handling, the dev-settings log-file picker or the library-version extractor has to trace each value back to work out what it means. The aim is to give these locals names that say what they hold, with no change in behaviour, log text or error messages.

The class dispatches on an integer type and does very different jobs in each branch. Several branches use placeholder local names. In the realtime HTTP error path, str holds the formatted "Unable to connect to the server…" text, which is used as the message unless the code is 403. The 403 case parses the error stream instead. In the document-matching branch, a val named contains is assigned from an if/else and then returned as the last expression on the next line. The dev-settings handler stores the logs directory listing in listFiles. The LRU garbage collector takes five wall-clock readings named currentTimeMillis through currentTimeMillis5. The LibraryVersion factory builds its version string in str across four kind branches.

Nothing is functionally broken. The problem is readability, and the garbage collector is the worst case. Its log computes durations as differences between numbered timestamps, so checking that "Removed N targets in" really measures the target-removal step means counting suffixes. I'll name each timestamp after the point it marks. startMillis is taken before the counts. countedMillis comes after the count is capped at 1000. sequenceNumbersMillis comes after the sequence buffer determines the upper bound. targetsRemovedMillis comes after saveMetadata, and documentsRemovedMillis comes after removeAll on the orphan keys. Each log difference then reads as "end of this phase minus end of the previous one", and the total becomes documentsRemovedMillis minus startMillis. I need to keep every pairing exactly as it is now, so the logged numbers don't change.

For the error path, defaultMessage fits better than str, because the value is the fallback used when the 403 parse doesn't apply. listFiles becomes logFiles. It shadows nothing today, but the old name reads like a method call, while the new one says what the array holds. It has to be renamed at the null/empty check, the size passed to ArrayList, the loop, and the LogFileClickListener constructor. In the version extractor, str becomes value. The declaration is uninitialised and gets assigned once in each branch: kind 4 gives the target SDK, kind 5 gives the min SDK on API 24 and up, kind 6 gives the device form factor, and the else branch gives the installer name. So the rename must reach all four assignments and the LibraryVersion constructor call, or the definite-assignment check will fail to compile.

For the contains temporary, I could rename it, but it adds nothing. The temporary is already the final expression of the else arm inside the when, so the if/else can be the value directly. The result is the same either way: the key-set membership when the query doesn't match, and true otherwise. I'll check that the when is used as an expression there, so the if stays in value position. It's the arm's last statement, so it does.

I'm deliberately leaving other odd spots alone, such as the bare Locale.ROOT statement and the nested builderOf calls. Touching them risks changing output, and this pass is only about names. The !! on httpURLConnection and code also stays, since it's unrelated.

No behaviour changes, so the existing tests should still pass unchanged. If coverage is thin, a test is worth having on the things a rename could break by accident. It should check the exact garbage-collection log message shape and that each reported duration uses the right pair of readings, which can be done with a controllable clock if one can be injected. It should check that a non-403, non-retryable status yields a FirebaseRemoteConfigServerException with the formatted default message. It should check that the match branch returns true for a matching document and falls back to key membership otherwise. It should check that each extractor kind still produces the expected LibraryVersion value.